The update-contact-details screen no longer builds against the shared helpers. The phone-number display formatter is now called on the string itself, and the grouped-row component's position argument is now named `pos`. The screen should compile again and look and behave exactly as it does today.

Right now `UpdateContactDetails` seeds `phoneInput` by passing `info?.phone.orEmpty()` into `msisdnToDisplayNumber` as a plain argument. `UpdateContactDetailsContent` passes `position = Pos.SINGLE` to `GroupRow`. The shared utilities are moving to receiver-style calls, which the adapters' `calculateDifferentIndexes` and `updateListDataBy` also follow. `GroupRow` now names that parameter `pos`, so both call sites have to follow.

I could keep a top-level wrapper or a deprecated `position` alias so nothing breaks. That would leave two spellings of the same API, and the other screens are already being moved over, so I'm just updating the calls.

Behaviour must not change:
- A null `info` or phone still becomes an empty string before formatting, so the field starts empty.
- `rememberSaveable` still runs the initializer once, so later `info` changes don't overwrite what the user typed.
- The display-formatted text is still what goes to verification.

Other callers of the formatter and of `GroupRow` probably need the same edit and still need a look. A test should pin down the initial phone text for a real number, a null `info` and a null phone, and that the row renders as a single group.